The navigation events still cover cart, inquiry, notification, store search and wish list. The app now needs to open the change-password page, the bookmark trash, the weather location editor, SNS account linking and the notice list through the same event mechanism, with each event documented.

Right now the sealed class NavigationEvent2 declares five parameterless objects: GoToCartEvent, GoToInquiryEvent, GoToNotificationEvent, GoToStoreSearchEvent and GoToWishListEvent. They are resolved by a NavigationEventHandler3 that is injected lazily through Koin. I am replacing these five with five new parameterless objects and not adding more beside them, so the set stays small. That assumes the cart, inquiry, notification, store search and wish list routes probably no longer go through this class, which I still need to confirm. Each new object gets a one-line doc comment naming its page, because the identifiers by themselves do not say where they lead.

The handler very likely branches over the sealed subclasses in a when expression. Every branch for the old objects must be renamed and pointed at its new destination, and every caller of the old names has to be updated or removed. Data classes such as GoToZenvaTraEvent keep their form. A test should check that dispatching each new object reaches its documented page and that the handler's branching still covers every subclass.